FeedbackOfPurchasesActivity, the purchases feedback screen, is out of step with the rest of the app. Other screens now use one consistent set of names for the result callback, the app data store and its accessors, and the navigator. This screen still uses the older names, so it no longer fits the shared code and probably will not build. I want it aligned with the naming the other screens use. Its behaviour must stay exactly the same: cached card and profile lookup, opening the evaluation screen, and returning the month.

This activity imports ResultCallback from the callback package and AppStore from the store package. It gets its repository from MyApplication.appStore and opens the evaluation screen through Navigator.with(this). When no card comes in the extras, it reads the cached cards and profile through cachedCards() and cachedProfile(). The neighbouring feedback and sign-in screens are moving to callbacks.ResultCallback, data.AppStore, MyApplication.dataManager and Navigator.from. This file has to follow, or it refers to names the shared code no longer offers.

The narrowest fix is to rename the references in place. That means the two imports, the repository source, the navigator entry point, and the two cache reads, which become getCards() and getProfile(). I am not adding a compatibility alias under the old names. Keeping two names for the same thing is what let the screens drift apart. The call to Navigator.extras(this) already matches the new style and stays as it is. The null-safe let chain over the card list and the profile also stays, as does the rule that the last matching cached card wins.

One point still needs a look. getCards() and getProfile() must return the same cached data as the old accessors and not start a network fetch. If they do fetch, this synchronous read in onCreate would change behaviour. Other users of the old names elsewhere in the project also need checking.

A test should pin down two things. With an empty "card" extra, the screen must pick the last cached card that matches the loyalty card. openEvaluation must still pass "getTransfer" and the current month, using GET_CURRENT_MONTH_REQUEST.